Local reminders built for the push-notification channel can show only a title, a sub-title and expandable text. Callers want to attach a picture to a reminder and, when a reminder is only relevant for a while, have it vanish on its own after that time.

Right now build() in NotificationBuilderHelper puts the reminder on the "fcm_default_channel" channel with BigTextStyle for the description, the content intent and auto-cancel. Nothing from NotificationParams covers an image or a lifetime, so those reminders look plainer than they should and linger until the user clears them. I plan to give NotificationParams two optional fields, image and duration. Since they are read with ifPresent, they are probably java.util.Optional, holding a Bitmap and a millisecond count. That field change lives in another file, and every caller that builds NotificationParams needs a look.

Inside the builder chain I use apply blocks, so the fluent style stays intact and nothing gets set when a value is absent. The image becomes the large icon and not BigPictureStyle, because switching style would drop the expandable BigTextStyle text. The duration goes to setTimeoutAfter, which the compat builder honours only on Android versions that support it. Tests should check both cases. With both fields empty, the result matches today's output. With both present, the notification carries the large icon and the timeout.